The device settings screens have a shared bottom button, and nothing checks that it behaves as intended. It should stay hidden on the main settings menu and appear only on the storage screen, labelled "Format". The storage screen is the AP form, since the app turns AP on. Once recording has been stopped, pressing that button and confirming should format the camera's SD card and report "SD card formatted". Without a test, a regression could show a stray button on other screens or quietly break formatting, so the flow needs a Robolectric test.

The test class for the "others" settings screen already drives the settings flow. It opens play through P6Play, builds JVDevSettingsMainActivity from the settings intent, and follows started intents with P6Play.nextStarted. It covers the flip switch persisting, but nothing checks the bottom button deset_btn_pos. That layout element seems to be shared across the settings activities, and only the storage screen should use it. I'll add a test in this class rather than start a new file, because the navigation helpers and fixtures live here.

The scenario goes like this. Open play for an account and device ("format@example.com", "A368") and build the main screen. Assert deset_btn_pos is not shown there. Click menu item 2, which should start JVDevSettingsApStorageActivity, the AP form, because the app turns AP on. On that screen, click list item 3 to get the recording-mode dialog. Pick devset_rec_stop and confirm with btn_positive, because formatting is presumably only offered once recording is stopped. After settling, the button should be shown and read "Format". Clicking it opens a confirmation dialog. Pressing its positive button should start the format. The result arrives asynchronously from the simulated camera, so I'll poll with P4Session.idleUntil, settling each iteration, until ShadowToast's latest text equals "SD card formatted".

That brings in imports for Dialog, Button, ShadowDialog and ShadowToast. The list positions 2 and 3 are assumptions about menu order. If the menus get reordered the test will fail loudly, which is acceptable. I'm relying on ShadowDialog.getLatestDialog returning the right dialog each time, since each click opens a fresh one. No production code should need changing if the behaviour is already right. If the test fails, that points at the real bug.